The login screen's consent line, which combines the app name with clickable "用户协议" and "隐私政策" links, is built with variables whose names say nothing about their purpose. There are `desc`, `desc2`, `value2`, `spTime` and `spTime2`, and the "Time" names look left over from some countdown logic. Anyone touching the link setup has to trace indices by hand to learn which span belongs to which term. I'd like the fields and locals renamed so each one clearly states what it holds. Behavior must stay exactly the same: same text, same link ranges, same colors, same click handling.

In `LoginActivity`, `initView` builds `value` by concatenating "我已阅读并同意", the app name, `desc` ("用户协议"), "与", and `desc2` ("隐私政策"). `initData` then finds `first` and `last` with `indexOf` and wraps `value` in a `SpannableString` called `value2`. It creates two `ClickableSpan`s named `spTime` and `spTime2` and puts each one, plus a `ForegroundColorSpan` in `R.color.main_color`, over the ranges `first` to `first + desc.length()` and `last` to `last + desc2.length()`. Finally it passes `value2` to `xy.setText`. The logic works, but the names hide it. `desc`/`desc2` don't say which is the agreement and which is the privacy policy. `value2` reads like a second string rather than the spannable. `spTime` suggests a timer span, probably because it sits next to the `CountDownTimer` field.

My plan is a pure rename. `desc` becomes `agreement`, `desc2` becomes `privacy`, `value2` becomes `spannable`, and `spTime`/`spTime2` become `agreementSpan`/`privacySpan`. I thought about going further, for example moving the two terms into string resources or pulling the duplicated span setup into a helper. Either would change more than the naming problem calls for and would make it harder to review for equivalence. `value`, `first` and `last` stay as they are, since they are readable enough in context. The span bodies, whose `onClick` and any style overrides sit between the declarations, stay untouched.

The main risk is a missed reference. Each range end (`desc.length() + first` and `desc2.length() + last`) has to switch to the matching new name. Swapping them would still compile and would even give the same ranges, because both strings are four characters long. That makes pairing mistakes invisible to the compiler, so I'll check that each range pairs `agreement` with `first` and `privacy` with `last`. The fields are private, so nothing outside this class can depend on the old names. Any remaining references inside the span bodies still need a look.

A test, or a quick manual check, should confirm the result is unchanged. The text of `xy` should still read the same full sentence. The clickable and colored ranges should cover exactly "用户协议" and "隐私政策". Tapping each should still trigger its own handler. The highlight color should still be `color_00000000`.